Songs played from the All Songs list, or replayed from the Recent tab itself, do not reliably show up at the top of Recently Played. Whether a play is recorded seems to depend on what was played before, such as a downloaded file or a trending song on Home. Every streamed play from these lists should land first in Recent, whatever came earlier.

The play callbacks in RecentSongsFragment and SongByCategoryFragment set AppState.playRequested and build the playlist. They never say the source is online, so AppState.isOnline keeps whatever value the last player left. After a downloaded file plays it is probably false, and the service then likely skips the recent-history write. I'll set AppState.isOnline = true in both callbacks, since both always stream. I'd rather do that than have the service guess the source from the playlist type. I still need to check whether other list fragments have the same gap.

The tests must stop relying on leaked state. AppTest's reset will clear isOnline to false. RecentTest now plays a Home trending song first, which probably set the flag and hid the bug, so I'll drop that step. Without it, the fixture order from HomeTest.addRecentSongs puts Surah Ta-Ha first. Playing position 2 gives Surah Yusuf. After the reload, Yusuf leads and position 2 becomes Surah Maryam. DownloadTest should also pin down the All Songs case: after the download and delete, play the first song from All Songs, switch to the Recent tab, and expect that song's title first.